The settings actions dispatcher no longer compiles against the current view models. Two branches still use old member names. The network-check branch reads the calendar repository through an old property on SettingsViewModel. The search branch does the same on InteractiveViewModel and also reads old names for the search-mode flag, the pager state and the loading flag. These branches need to use the view models' current members, so that the network prompt and the year search keep working exactly as they do now.

In branch 21 the dispatcher casts the receiver to SettingsViewModel. It takes the repository, casts it to CalendarRepository and gets a ConnectivityManager from its context. Another branch casts to InteractiveViewModel and reads the repository, turns search mode on, grabs the pager state, fills the year list while it is empty, and loops with compareAndSet on the loading flag. The view models now expose the repository as dataManager. The companion birthday code already goes through dataManager and casts it to CalendarRepository, so that is the name to follow here. The search flag, pager state and loading flag on InteractiveViewModel are probably renamed the same way, to isInGeneralSearchModeState, pagerStateFlow and isLoadingState. I should confirm each of those names on the class.

I want pure renames and nothing else. I could restructure these branches or drop the explicit CalendarRepository casts, but that risks changing behaviour. One example is the rule that search mode is set even when the years are already loaded. Another is that a null network info and a disconnected network both lead to the network_error dialog. The existing casts stay, because dataManager is probably not typed as CalendarRepository itself.

I should also check whether other branches in this dispatcher still use the old names. A test should confirm three things. With no active network, the network_error dialog appears. Entering search sets the search flag even when years exist. Loading state changes only while the year list is empty.